When the app resets its network (the 101 message to the UDP handler), the old receiver and sender threads keep running and the old socket stays open. Every reset therefore adds another pair of threads on the shared lists and leaves a socket behind. After a reset there should be exactly one receiver and one sender, and the old socket should be closed.

Today the 101 branch of the UDP handler interrupts the old sender and receiver, then opens a new DatagramSocket and starts fresh threads. Interrupting does nothing useful. UdpReceiver loops only on Vars.isKeep, and UdpSender swallows the exception from its sleeps. The old receiver is also probably blocked in a receive on the old socket, which nobody closes. So I make UdpReceiver loop while Vars.isKeep holds and it is not interrupted. UdpSender re-sets its interrupt flag when a sleep is cut short and breaks only after the inner drain. That way whatever is already queued, such as the quit sent on shutdown, still goes out. The 101 branch closes Vars.udpSock before replacing it, which wakes the old receiver so it can see the flag. I could instead stop the threads with a new shared flag, but Vars.isKeep is shared by the new threads too, so interruption is the per-thread signal. The comments in the service's shutdown path and in both thread classes need to match the new behaviour.

In MainsTest I want a test that records the existing threads, logs in, and waits for Agrees. It then sends 101 and pumps. It asserts the old socket is closed and waits until exactly two new UdpReceiver/UdpSender threads remain. Separately, I extend the login test so a dashed short number like "010-123-456" keeps the login dialog open. Whether the login check already refuses it still needs a look.